The course/activity/agency introduction editor screen no longer builds against the project's current shared pieces. The title bar binding, the base recycler adapter and several third-party libraries (keyboard/panel switching, rich text editor, HTTP callbacks, JSON parsing, image picker, image compression) are now used elsewhere through their proper readable APIs, but this activity still calls them through unclear short names and old field and method names. Bring it in line so it compiles and behaves exactly as it does today: same keyboard and panel handling, row merging, image insertion, sensitive-word check before saving, and state saving.

Right now the activity drives everything through identifiers whose meaning is unclear from the call site: the keyboard helpers are c_2.a and a_2.a with listener type b_2 and panel-and-trigger type a_3, the rich text manager is a class g with methods c, b and a, the editor loads HTML through convertEditText.a(true, text), the save check uses com.lzy.a.c.e and com.alibaba.a.a_2 with w("result") and m("spam"), the picker result is com.lzy.imagepicker.b.b_2 with a field b, and the handler is called through a(109) and b(runnable). It also reads titleBar.rightText and titleBar.titleText and overrides bindItem on BaseRecyclerAdapter. The shared title bar and adapter now expose different names, so this file breaks as those other files move to the new ones.

The cause is simply that the rest of the code base is switching to the libraries' real public APIs and to the renamed title bar fields and adapter hook, as TicketPublishActivity and ChatActivity are doing in the same pass. I want this activity to match rather than keep a private dialect. Each old call has a natural counterpart: KeyboardUtil.attach and showKeyboard, KPSwitchConflictUtil.attach with SwitchClickListener.onClickSwitch, hidePanelAndKeyboard and SubPanelAndTrigger, RTManager with registerEditor, unregisterEditor, onSaveInstanceState and onDestroy, RTApi with RTProxyImpl and RTMediaFactoryImpl, setRichTextEditing, OkGo's StringCallback, Request and Response.body(), fastjson's JSON.parseObject, getString and getInteger, ImageItem.path, and the standard Handler methods sendEmptyMessage and postDelayed. These are probably exact equivalents, and I treat the work as a one-to-one rename with no behaviour change.

I considered wrapping the libraries behind local helpers so future renames touch one place, but that is a larger refactor than needed and the other activities already call the library classes directly, so direct calls keep the files consistent. A few calls I can't confidently map — richEditor.a(binding.llToolbar, this), richEditor.a(RTManager.a_2.SHOW), convertEditText.b(...) returning f, and convertEditText.a(...) for reading HTML back — so I leave their names as they are beyond changing the enclosing class reference, rather than guess.

Some details need care. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides must match the base class's generic holder type, so their parameter becomes BindingViewHolder; the existing cast then becomes redundant but harmless. The spam check still unboxes an Integer, so a response without a "spam" field would fail exactly as before; I keep the behaviour rather than change it here. The onStart override's Request type must carry the same generic bounds as the callback's signature or it won't override. For postDelayed, the delay argument already passed stays untouched.

Beyond this file, the other screens using the title bar, BaseRecyclerAdapter, the keyboard utilities and the pickerview dialog have to be updated the same way, and the new CreateBuyGiftsActivity is already written against the readable names. Any remaining callers of the old names still need a look before everything compiles together.

For verification, compiling is the main gate, since a missed override would otherwise silently stop being called. Beyond that I'd check on a device that tapping the size and color triggers toggles their panels and that a false switch hides them and refocuses the last editor; that deleting a row merges its text into the neighbour; that picking several images fills the blank last row first and then appends rows; that the save button runs the sensitive-word check and blocks on a nonzero spam value; and that rotating keeps the editor state while leaving the screen resets the picker options.